The data binding classes in com.rensavik.android.databinding, including FragmentOnboardingAgeSignupErrorBinding, can't be created from their layouts. Each one only declares its view fields and a constructor, so callers have nothing to inflate a fresh binding from a LayoutInflater or to attach one to a view that already exists. Fragments, custom views and list items that use these bindings need the usual static inflate and bind entry points that Android data binding normally provides, so the screens can build their views through the binding and not by hand.

Right now FragmentOnboardingAgeSignupErrorBinding is an abstract subclass of ViewDataBinding. It holds mainLayout and progressBar and has a constructor that assigns them, and that is all. Nothing ties it to its layout resource. So a fragment that wants this binding has no static way to get one. The same gap shows up in CustomSwitchBinding, FragmentFanDemoBinding, ItemStickerBinding, ViewChatBarBinding, CustomProgressButtonBinding and probably more classes in this package.

I'll add the standard set of factory methods to each class. There are two inflate overloads that take inflater, root and attachToRoot, two inflate overloads that take only the inflater, and two bind overloads that take a View. In each pair, the public method fills in DataBindingUtil.getDefaultComponent() and hands off to a @Deprecated form that takes an explicit component object. That mirrors the usual data binding API shape. The component-taking inflate forms call ViewDataBinding.inflateInternal with R.layout.fragment_onboarding_age_signup_error, and the inflater-only form passes null for root and false for attachToRoot. The bind form casts the result of ViewDataBinding's bind(component, view, layoutId). I'm not putting a shared helper in a base class. The layout id and the return type differ per class, and static factories have to live on each binding type so callers can write FragmentOnboardingAgeSignupErrorBinding.inflate(...). This means new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

The layout id in each class has to match that class's own layout, so every file needs a careful check. I still need to check that each layout is actually a data binding layout. If it isn't, bind will probably fail at runtime. A useful test inflates each binding with both inflate overloads, confirms the returned type and the non-null fields, and calls bind on an already-inflated root view.